Several test comments open with labels such as "Job 7" or "job 13" that point to an outside numbering nobody reading the tests can look up. The labels should go and the plain descriptions stay, so each comment stands on its own and cannot drift out of step with a list that may change.

In HomeNavTest, the comments above homeShowsAccountAndClearsExpiredOffers and navBarOpensEachUserScreen start with "Job 7:" and "Job 8:" and then say what is checked. SessionTest does the same with "job 13", "job 15", "job 16" and "job 17" after @Test. The numbers carry no meaning inside the code and only add noise. I will strip the prefixes and keep the descriptive text word for word, because those sentences still explain non-obvious behaviour, such as the promo countdown to 23:00 UTC using datepromo rather than dateraward. Where a comment was only a job number, as on payingFromTheDepositStartsTheSession and freeSessionShowsDaysLeft, nothing is left and the bare @Test stays. I will not rename the tests or change any assertions. This touches comments only, so no new test is needed, but the suites should still compile and pass unchanged. Other test files probably use the same labels and still need a check.